Code outside `ServiceDetailsActivity` cannot reach its view binding, the dates adapter or the detail image adapter, because all three are private. Helper code that works on this screen, and on the many other screens with the same setup, needs to read them directly.

Right now `mBinding`, `datesAdapter` and `detailImageAdapter` are `private lateinit var`. Only the class body can see them, so anything that inflates, binds or updates this screen from elsewhere cannot. The same pattern repeats across many activities, a fragment and a dialog, each holding a private `mBinding`. I am opening these up consistently by dropping `private`. The dialog builders and dialogs stay private because nothing outside needs them. Accessors or `internal` would also work, but plain default visibility matches what every other screen is getting and needs no wrapper code.

The risk is that a public `lateinit` can now be read from outside before `onCreate` assigns it, which throws. Callers probably only touch these after setup, but that still needs a look. Nothing about how the screen behaves should change. The main check is that the project compiles and that the outside code now refers to these fields.